The two adapters for the red-packet record screens, one for sent records and one for received, keep the user's avatar image address in a field and constructor parameter named `type`. Only the Javadoc says it is an avatar URL, so anyone reading the Picasso call is misled. Each adapter also casts the loading-footer holder to a local that is never used. Please clean up both adapters without changing their behaviour.

In SendRecordAdapter the constructor takes `(context, name, type)`. It stores `type` and later, in `bindItem`, loads it with Picasso into `holder.avatarView`, with `lm_avatar` as placeholder and error image, but only when it is non-empty. A reader sees the name `type` next to `itemType` and the view-type branches and assumes it is a view-type tag, not a URL. I plan to rename the field and the constructor parameter to `avatarUrl` and update the `@param` line so the Javadoc matches. The field is private, so the rename does not reach callers. A Java parameter name is not part of the signature, so the constructor's arity and types stay the same and call sites probably need no edits, though I'll still check them quickly. ReceivedRecordAdapter has the same pattern, so I'll rename it there too and keep the two consistent.

In `onBindViewHolder`, the `itemType == 2` branch assigns `SendLoadingHolder loadingHolder` and never reads it. I'll drop that cast and keep the comment saying the footer has nothing to bind. The empty branch stays so the intent is still visible. The empty-string guard and the Picasso chain keep their exact behaviour. No new test is needed. Existing rendering checks should still pass: an avatar appears when the URL is non-empty, and nothing is loaded when it is empty.